The upload-picture screen decides which adapter's camera capture just came back by matching bare numeric request codes (1, 2, 3) in its result handling. Nothing ties these numbers to the codes the adapters actually launch the camera with. If an adapter's code changes, the photo lands in the wrong section or is dropped. The handler should stay in step with each adapter's code.

In the result handling of MyToSeeUploadPictureActivity, the switch on the request code routes cases 1, 2 and 3 to the look-confirm, community and inside adapters. Each branch reads that adapter's camera file (cameraHouseTypeFile, cameraComunityFile, cameraInsideFile), checks it is non-null and exists, and takes its absolute path. The literals only work if they match the codes each adapter passes when it starts the camera. That link is probably implicit today, so the adapters and the activity can drift apart silently.

I'll have each case use the adapter's own TAKE_PHOTO constant: MyToSeeUploadLookConfirmPictureAdapter, MyToSeeUploadComunityPictureAdapter and MyToSeeUploadInsidePictureAdapter. Then there is one source for each code. Java requires case labels to be compile-time constants, so those fields must be static final with constant initializers. The three values must also stay distinct from each other and from the video case, or the switch won't compile. I still need to confirm each adapter uses its own constant when it launches the camera. A test should capture a photo from each section and check it appears only in that section.